BossButton and several other UI widgets implement their observer support through single-letter types in mobi.sr.game.a.d (a, b, c). From those names alone a reader cannot tell which is the observable interface, which is the observer, and which is the helper that holds the observers. The widgets should use clearly named observer types from a sensible package, so the code is readable and consistent across the UI.

BossButton extends Table, implements the interface `a`, and keeps a private `c` instance. It forwards `addObserver(b)` and `removeObserver(b)` to that instance. The class comment even says it forwards observer calls to "an internal c instance", which shows how opaque these names are. MapButton already uses descriptive names (Observable, Observer, Observers), but they live in the same `a.d` package. So the project has two sets of names for the same concept.

I want one set, placed under `mobi.sr.game.utils.observer`: IObservable for the interface, IObserver for the listener, and Observable for the concrete holder. In BossButton this only means swapping the imports, the implemented interface, the field type and its constructor, and the two override signatures. Behaviour should stay the same because the delegation is untouched. DefaultListItem, SorterItem, CheckBox, UpgradeListItem, CreateTournamentButton, MapButton and other widgets need the same edit in the same change, or the code will not compile. BossButton's doc comment still refers to "c" and should probably be updated too. A test should check that an observer added through addObserver still receives the click notification, and stops receiving it after removeObserver.